ImprovementFeedbackDialog still refers to the old config singleton utils.AppConfig and the old views.ViewUtils helper. The rest of the dialogs and adapters are moving to the consolidated config class and ui.ViewUtils. This dialog needs to follow, or it won't build once the old classes go away.

Today the dialog imports views.ViewUtils and utils.AppConfig. It calls AppConfig.getInstance().getScaledSize(1) to get the stroke width around each option's messageText. Sibling dialogs such as ExperienceFeedbackDialog, ClaimDialog and ConfirmDialog are being moved onto utils.C, whose getInstance() exposes the same getScaledSize. BuddyListAdapter and ExperienceFeedbackDialog are moving to ui.ViewUtils. Leaving this file on the old names would break the build once those classes are retired, and it would also split the codebase between two config entry points.

I'll swap both imports and make the stroke call go through C.getInstance(). The colour choice stays keyed off type, with 1, 2 and 3 mapping to their own colours and anything else falling back to uiResource15. This is a rename only, with no behaviour change. I still need to check that nothing else in this file uses AppConfig or views.ViewUtils. The test to pin down is that the stroke widths still scale the same.